The earnings summary parser has two small readability problems. The marker for payments that should not be invoiced is written as a bare literal, "non_fatturare", and can drift from the value the payments code uses elsewhere. The group-view condition is also computed under one name and then copied into a second variable. I want both cleaned up, with identical parsing behaviour, so the summary logic is easier to follow and keep consistent.

Right now nonFatturato is true when the element's "non_fatturato" flag is set, or when pagamento.documento equals the literal "non_fatturare". I want that literal to come from the shared constant NON_FATTURARE in PagamentiCompensi, so both places use one definition. I still need to check that the constant exists there and holds exactly "non_fatturare". Otherwise the check silently changes meaning. A null pagamento still short-circuits to a false comparison, as it does now.

For the group view, the code takes json.has("totale_gruppo") into vociAggregatePresenti. It uses that to choose between BeneficiariDalleRighe(voci) and the "beneficiari" list, then later copies it into vistaGruppo before building Riepilogo. I'll compute vistaGruppo once, up front, and use it in both places. A local rename could shadow or clash, so I'll confirm nothing else in this scope still refers to vociAggregatePresenti. A test should pin down that a reply with totale_gruppo takes beneficiari from the rows and ignores any listed ones, without it the list is read, and that documento "non_fatturare" still marks a voice as not invoiced.